The paused-playback state passed from the pause task into MainActivity.applyPlayback travels in a generic scan-state holder. Its fields (timestamp, label, count, enabled) say nothing about the load token, URI, position and playing flag they hold. That makes restore logic hard to read and easy to misuse. DeferredTask should carry that state under a type and fields that say what they are.

DeferredTask's kind 0 constructor takes a PlaybackService and a ScanState and stores the state as an Object in extra. run() casts it back to ScanState and hands it to MainActivity.applyPlayback. PausePlaybackTask fills that ScanState by squeezing loadToken into timestamp, the uri into label, the position into count and isPlaying into enabled. Anyone reading applyPlayback has to remember that mapping. I am giving this state its own holder, PlaybackSnapshot, with loadToken, uri, position and playing. That is clearer than keeping ScanState and documenting the mapping, because ScanState's field names would still be wrong for this use. The new holder is plain and unsynchronized, as ScanState probably is, so it should only be handed between threads the way it is today.

In DeferredTask, only the constructor parameter type and the cast in case 0 change. extra stays an Object because kind 1 reuses it for a String save request id. The PausePlaybackTask Callable type and the applyPlayback signature in MainActivity have to change together with this, and the imports there need swapping. A test should check that a paused snapshot reaches applyPlayback unchanged: same token, uri, position and playing flag.